The UI tests carry copy-pasted helpers. EquipmentTest has its own private loop to check whether an item is in the character's inventory, and OptionsTest repeats the "open toolbar menu, click exit" clicks that SaveLoadTest already wraps. The tests should use one shared way to check inventory contents and one shared way to save and exit, so that a UI or model change needs fixing in only one place.

In EquipmentTest, the private inInventory(idItem) helper walks GameShell.Character.Inventory and returns true if any ItemModel has a matching IdItem. Several assertions use it after equipping, swapping or unequipping items. It exists only in this class. I want the inventory assertions to go through GameDriver, so I'll write them as GameDriver.amount(id) > 0 and delete the helper. I still need to check what amount returns. If it sums the stacked quantities, an entry with a zero quantity would pass inInventory but fail the new check. For the items here (4001, 1001, 1002, 4101), each is added with quantity 1 or moved back by unequipping, so that case probably doesn't arise. I'll keep the private equipped helper, since it checks equipment slots rather than inventory.

For OptionsTest, the two-click exit sequence appears three times, and SaveLoadTest already has saveAndExit doing those clicks plus an assertion that we land on InitialMenuActivity. Rather than copy it again, I'll make saveAndExit package-private and call SaveLoadTest.saveAndExit(game) from OptionsTest. That also adds the activity check at each exit point, which is a useful extra guarantee. The tests should keep asserting the same behaviour. The only differences are that exits now also check the landing activity, and inventory presence is judged by a positive amount.